The room insert callable, like the other DAO transaction code, calls the database and insertion adapter through one-letter methods such as b, w, s and f, and returns Unit.a. That hides the begin/commit/end transaction flow. It should read in terms of the real transaction and insert calls.

Right now RoomInsertTransaction.call fetches the database through RoomDaoImpl.getDatabase and calls b() before the try. Inside the try it calls f(room) on the insertion adapter, then w(), and returns Unit.a. The finally block calls s(). Judging by the shape, that is probably begin, insert, mark successful, and end. I can't be sure of it from the names alone, and a reader can't either. The companion files are being moved to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE, so this class should match them.

I keep the structure exactly as it is. Begin stays outside the try. Success is marked only after the insert returns, so a throwing insert still rolls back in endTransaction. Only the call names change. It is a single entity rather than a list, so insert(room) is the right overload.

I still need to check that RoomDaoImpl's accessors return types that expose these methods. A test should insert one room and confirm it persists. It should also make the insert fail and confirm nothing is committed.